Callers launch ReleaseSuccessActivity with bare integers, such as 2 for an honor claim and 3 for an honor publish. Nothing at the call site says what each number means, and it is easy to pass the wrong one. The success-screen type should be readable and consistent everywhere it is launched.

In ReceiveHonorActivity, ReleaseSuccessActivity.launch is called with the literal 2 from two places. One is the free-claim path, taken when result has an empty "orderNum". The other is onActivityResult, for request code 9000 with RESULT_OK, which passes pendingId. StatementsHonorListActivity does the same with 3 through launchWithChoice. The numbers only mean something to whoever reads the branching inside ReleaseSuccessActivity. I want named constants on ReleaseSuccessActivity itself: TYPE_HONOR_CLAIM for 2 and TYPE_HONOR_PUBLISH for 3. Keeping them on the receiving class keeps the meaning next to the switch that consumes it, instead of scattering per-caller constants.

The values must stay identical, so behaviour does not change. That includes the loadPage(true) refresh after each launch in ReceiveHonorActivity. ReleaseSuccessActivity's own comparisons should probably use the same constants, and that still needs a look, along with any other launch callers. A test can check that both claim paths still open the success screen with type 2 and the right id.